The login history screen test only checks the device name in the first row after refreshing. It logs in with an empty location, so it never confirms that the login address and the IP address are shown. A new login with a real location should show the device name, the address, and the IP in the top row. The test should catch it if any of these is wrong.

Right now the test logs in again as zhangsan with an empty location string. It pulls down to refresh and waits until the adapter holds 10 items and the first row's labelText reads "设备名称：NewPhone". The `row` helper is hard-wired to R.id.labelText, so no other field in the row can be checked. The value and count views could show stale or wrong text and the test would still pass.

I'll pass "北京市" as the location so there is a known value to expect. I'll change `row` to take a view id, which lets the wait condition and the new assertions share one lookup. It is better than copying the cast-and-find chain for each view. After the wait, I'll assert that valueText reads "登录地址：北京市" and countText reads "IP: 127.0.0.1". The IP expectation assumes the login comes from the local test backend, and that still needs confirming against what the server records. I'll keep labelText inside the wait condition so the row is bound before the extra assertions run. The binding-class parameter order may be shifting at the same time, so a mix-up between fields would show up as a failed text check.